DocumentAndLinkView does not line up with the rest of the app. It imports StringDecoder and Logger2 from packages that other classes no longer use, and its thumbnail loading calls the image request builder through short, unreadable method names. It should use the same shared classes and readable Glide calls as the sibling document views.

Right now DocumentAndLinkView pulls StringDecoder from a decoder package and Logger2 from a util package. Neighbouring classes such as DocumentField, WallActivity and MainMessengerActivity use strings.StringDecoder and app.util.Logger2, so I am moving the imports to match. The thumbnail request on GlideHelper.getAppRequestManager chains N, k and E0, and their meaning is unclear. DocumentCellView, in the same kind of code, already uses load and into and is switching k to error. I'll use load(icon), error(the wallcell_icon_document drawable) and into(binding.thumbnail). The inline comment calls that drawable a placeholder, but the call it maps to is error, so the drawable only appears when the load fails.

Keeping the existing k semantics behind a readable alias would leave two naming schemes in use, so the standard names are better. I still need to check that every other file that referenced the decoder and util packages has moved as well. A test should check two things: the icon URL loads into the thumbnail, and a failed load falls back to the document drawable.